Many background operations in the wristband manager report their results by posting bare integer codes to the handler: 52–58, 61–82, 84, 94–119 and others. Reading or changing these paths means memorising which number means success and which means failure. Inline comments try to explain the codes, and some pairs invert the usual order. A slip in one digit would silently send a result to the wrong listener. The senders should say by name which operation and outcome they report. Every message must still carry exactly the same code as today, so listener behaviour does not change.

Today each worker thread in this class calls WristbandManager, gets a boolean back, and posts a bare literal with handler.sendEmptyMessage or a Message whose what is set by hand. A few examples: the SpO2 status check posts 113 or 114, starting SpO2 posts 107 or 108, stopping posts 111 or 112, and the sleep adjust posts 58 or 57. The temperature operations use the pairs 62/61, 65/64, 68/67, 70/69, 73/72 and 75/74. The silence-upgrade and custom-UI paths post 94/95 and 96/97 and put a payload in obj. The two timeout runnables post 56 for the health-data sync timeout and 54 for a sport-rate check that got no response. Inside the handler's switch, a status of 0 re-posts 64 right before the case 64 label.

The trouble is that the meaning lives only in the reader's head and in comments. The comments have to explain that 53 and 52 are the true and false results of a check, and that for temperature the success code is the higher number of each pair, which is the reverse of the SpO2 and sync-time pairs. Some codes are shared on purpose: 96 is used by both readCustomUi and setCustomUi, 94 by both silence-model calls, and 78/77 by both continuous-heart-rate init variants. Telling a deliberate share apart from a typo is guesswork while everything is a number.

I want every sender to post a named code, MSG_ plus operation plus outcome. The value posted must stay identical. I am not changing the transport, such as moving to per-operation callbacks or an enum with a switch. That would mean rewriting the handler and every listener dispatch, and the only goal here is to make senders readable and mistakes visible. The receiving switch still uses numeric case labels such as case 64. I am leaving those alone for now, so the matching only works if each name resolves to exactly the literal it replaces. Before relying on any name I need to check where it is declared and what value it holds. Some names are unclear on their own, for example MSG_HEALTH_DATA_FAIL2 for 56, which probably exists because another health-data failure code is already taken. I should confirm that value rather than assume it from the name.

There are edge cases where a wrong mapping would do real damage. The re-post inside the handler must become MSG_START_TEMPERATURE_FAIL and nothing else, because it is what makes the failure reach onFail after the check listener has seen the status. Shared codes must map to one shared name at every site: both 94 posts become MSG_SILENCE_UPGRADE_FAIL, both 96 posts become MSG_CUSTOM_UI_FAIL, and both init variants use MSG_INIT_HR_SUCCESS and MSG_INIT_HR_FAIL. The do-not-disturb setter posts 55 in both branches, with the status carried on the disturb object, so both branches become MSG_SET_DISTURB. The obj payloads stay as they are: disturb, the boxed mode Integer, and the custom-UI packet.

The comments beside these calls still quote the old numbers, such as "posts code 55" or "118 and failure posts 119". They remain accurate as long as the values are unchanged, so I am not rewriting them in this pass. Switching the handler's case labels to the same names would be a natural follow-up, but it goes beyond making the senders readable.

A test should pin the contract, not the names. For each operation, stub WristbandManager to return true and then false, and assert that the handler receives the same what value it received before: 113/114 for the SpO2 check, 65/64 for starting temperature, 118/119 for the customer status, and so on. For the silence and custom-UI success paths, also assert the obj payload. Those tests would catch any name bound to the wrong value.